In the volunteer scan capture screen, two local variables are misused. The parsed project id is declared apart from where it is assigned. The `uid` field or variable is overwritten with the full request URL, and the result is redundantly cast to GetRequest. The code should say plainly what each value is, so the request flow can be followed and changed without confusion.

When a scan result comes in, the handler declares `pid` as a bare String. A few lines later it assigns everything after the first '=' in the result, or the whole string when there is no '='. In the request code, the URL is built in `sBuffer` and then stored in `uid`, which has nothing to do with a URL, and the OkGo get result is cast to GetRequest. Reusing `uid` is risky. If anything later reads `uid` expecting an id, it gets a URL instead.

I'll declare `pid` at the point of assignment and pass `sBuffer.toString()` straight into `OkGo.get`. That leaves `uid` untouched, and I'll drop the cast, which is probably unneeded since `get` should already return GetRequest. I'll check that it compiles. I also need to confirm that nothing after this point relied on `uid` holding the URL. Behaviour, including the '=' parsing and the request parameters, stays the same.